In SpiritEditorManagerImpl, a few local variable names make the code harder to read. In the method that checks whether the text before the cursor on the current line is non-blank, the local is named with a capital first letter, as if it were a type or constant. In the method that shows the waiting indicator, the ShowWaitInlayRenderer local is called "tipsPromptInlayRenderer", which suggests a different kind of renderer. Please give these locals names that follow Java naming conventions and say what they hold. Behaviour must not change.

The line-content check takes the action tip offset from the request. It finds the start of that line in the document and reads the text between the line start and the offset. It returns true when the trimmed text is not empty, and it logs and returns false on IndexOutOfBoundsException. The string holding that text is named "LineString". An uppercase first letter on a local goes against Java convention and reads like a class name, so I'll rename it to "lineString". In the wait-indicator path, the local is declared as ShowWaitInlayRenderer but named "tipsPromptInlayRenderer". Next to emptyInlayRenderer, that name suggests it holds a tips or prompt renderer, which it does not. I'll rename it to "waitInlayRenderer" so the pair reads consistently.

I'm only renaming, not restructuring. The null initialisation of the renderer could be folded into its later assignment. That would go beyond a rename, so I'm leaving it alone. Neither local is used outside its own method, so there are no other call sites or files to update. Inside the wait-indicator method, every use has to be renamed together: the declaration, the construction with editor, isFoldRegion and cursorString, the addBlockElement call, and the setInlay call in the editorInlay null check. The part of the method after the toolbar-switch check also still needs a look for any remaining use of the old name, and the file must still compile.

No logic changes, so existing behaviour should stay exactly the same. A test for the line check would pin down three cases: it returns false when only whitespace precedes the offset, true when any non-blank text precedes it, and false when an out-of-range offset is given. For the wait indicator, a test would confirm that with the toolbar switch disabled and whetherAccept false, a block inlay is still added and linked back to the renderer.